The restore screen still updates `appRestoreViewModel.processing` through a one-letter `m` call. That name says nothing about what it does. Other screens and view models are moving to the standard LiveData API, where the call is plainly `setValue`. This screen should follow, so a reader can see that the bottom button, the navigation item and both dialog buttons set the live value directly. Behaviour must not change.

Today `processing` gets its value through `m` in four places. The neutral and negative dialog listeners pass false, and the bottom button click and the navigation item handler pass true once `selectedSize` is not 0L. Elsewhere the same pattern is being moved to `setValue` on `MutableLiveData`, with `observe` replacing the single-letter observer call. So `m` here is probably the synchronous value setter. I want `setValue` and not `postValue`: all four callers run from click or dialog callbacks, which are most likely on the main thread, and `postValue` would defer the update and could reorder it around `batchRestoreApp`.

The field's declared type in the view model still needs a look. If it is not yet `MutableLiveData`, `setValue` won't resolve. Any observers of `processing` that still use the old observer name should be moved in the same pass. The guard on `selectedSize == 0L` and the `return false` from the navigation handler stay exactly as they are. A test should check three things. Tapping the button with an empty selection leaves `processing` untouched. A non-empty selection sets it to true. Either dialog action sets it back to false, and the neutral action also starts the batch restore.